The screens in the app build their layouts through a shared set of view and animation helpers, but each screen calls them by different names. One screen asks for a vertical container, another for a "vertical layout", a third for a "linear layout". Secondary text is "styled secondary", "secondary color" or "secondary text", depending on the file. The same toolbar and fade-in entrance also go by several names. Reading or changing one screen means relearning the vocabulary. I want every screen to use one consistent set of names, with nothing changing on screen.

BookActivity builds its page from a vertical root holding a toolbar and a weighted scroll area. Inside that sit a cover placeholder, the title, author and publisher lines, an optional translated title, an optional continue button, and a unit list that onResume refills. Most pieces come from ViewUtils or AnimUtil, through calls like vertical, styledText, plainText, styleSecondary, iconButton, weighted and animateIn, plus the toolbar method topBar. ReviewActivity already uses ViewUtils.verticalLayout and ViewUtils.text, and the unit-row code in UiTask goes through a separate Views class. So the same operations carry two or three names across the codebase. That is the whole problem: the behaviour is fine, but the naming is inconsistent.

I'm settling on one vocabulary and moving every caller to it. The names are verticalLayout, text, setMuted for secondary styling, button for the icon button, weightParams and wrapParams for layout params, matchWidth for full-width params, createToolbar for the toolbar, and AnimUtil.fadeIn for the entrance animation. Where a name already exists and is used elsewhere, like verticalLayout, text, matchWidth and setMarginsDp, I adopt it rather than invent a new one.

One tempting shortcut is to fold plainText into text as well. I won't do that here. BookActivity uses plainText for the cover letter, and InfoActivity uses it for the license body, so it may behave differently from styledText. It becomes createText and stays a separate helper. Merging the two would need a real look at what each one does.

The animation is the part I have to read carefully. BookActivity calls animateIn(body, 0) and InfoActivity calls reveal(content) with no delay. Both become fadeIn with a zero delay, written 0 in one place and 0L in the other, which suggests the delay parameter is a long. I need to confirm that reveal and animateIn really produce the same effect before collapsing them. Otherwise the help and about pages would animate differently than they do now.

The same care applies in UiTask. Views.linearLayout becomes ViewUtils.verticalLayout, and the row stacks a title, a subtitle and a progress bar, so it is probably already vertical. I'll check that the old helper didn't set a different orientation or defaults, since the row's look depends on it. Across all call sites the literal values stay exactly as they are: the padding dp values, the 120 by 175 cover size, the 14dp start margin, the colorSurface fallback and the text appearance styles.

Beyond BookActivity, InfoActivity, ReviewActivity and UiTask, the helpers themselves have to be renamed or consolidated. The toolbar builder in BaseActivity becomes createToolbar, and ReviewActivity's applyEdgeToEdge call becomes applyInsets. Every remaining caller of the old names needs updating too, so a project-wide search for the old names is part of the work, and the build itself will catch anything I miss. For testing, I mainly want the build to pass, and a check that the book, info, review and unit-list screens look and animate the same as before. That includes the muted author, publisher and loading lines, the continue button appearing only when a saved position exists, and the unit rows with their dividers and progress.